The injector for the create/edit commodity category dialog is hard to follow. It calls an unclearly named helper, `dagger.android.support.c.a`, to set the dialog's Android injector. It implements a subcomponent interface from the old `di.module.builder` package. It hands over the view model through the binder's `injectViewModel`. The sibling dialog injectors are moving to readable, uniform naming, and this one should match so the dialog wiring is consistent and maintainable.

Today `CreateOrEditCategoryDialogInjector` implements `CreateOrEditCommodityCategoryDialogSubcomponent` from `di.module.builder`. Its `inject` delegates to a private method that does two things in order. First it calls `dagger.android.support.c.a(instance, component.injectorProvider())`. Then it calls `CreateOrEditCommodityCategoryDialogBinder.injectViewModel(instance, component.appComponent.categoryViewModel())`. The class comment says the view model comes from the app-level component and no per-dialog provider is built, so nothing is set up in the constructor. The problem is that none of these names says what it does. The share, premium, rename-bundle and choose-bundle injectors are being moved to descriptive names: the support library's `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, a binder `bind` method, and interfaces grouped under `di.subcomponent`. Leaving this dialog on the old names would split the codebase.

So I'll swap the interface for the factory interface in `di.subcomponent`. I'll call the named members-injector method for the Android injector and use the binder's `bind`. I'm keeping the two-step order, the app-level `categoryViewModel()` source and the empty constructor unchanged. I'm not adding a per-dialog provider, because nothing here needs saved state or arguments.

I still need to confirm a few things:
- the new interface still declares `inject(CreateOrEditCommodityCategoryDialog)`;
- the binder exposes `bind` with the same parameter types;
- every reference to the old interface elsewhere in the graph is updated.

A test should check that after injection the dialog holds both the Android injector and exactly the app component's category view model.